Template sync in the Helper_RR_Templates sync loop can spin forever or leave bad data. A null network response repeats the same request endlessly. Result 99053 wipes local templates and then re-sends the same request. Unknown result codes loop as well. The sync should always terminate, recover from 99053 by requesting everything, and never prune local templates after a failed sync.

Right now the loop in Helper_RR_Templates leaves `more` untouched when `postSync` returns null, so the identical request is sent again with no end. For 99053 it calls `deleteAllRows` and breaks without touching `more` or the request, so the server probably answers 99053 again and the table is emptied every pass. Any result code outside the cases handled in the switch also falls through with `more` unchanged. After the loop, `deleteExceptIDS` runs whenever `cleanSync` is set and `controlList` has entries, even if the sync was cut short.

For a null response I want `more` and `needToSave` both false, so the loop stops and the sync time is not saved. For 99053 I empty the table, set the update date to 1L and mark the request as a new sync, so it asks for every record. If the request already had update date 1L, the loop stops, which keeps a persistent 99053 from looping. A default case stops the loop without saving. I also make the prune depend on `needToSave`, so a failed run does not delete local templates. Tests should cover: a null response ends the loop; a repeated 99053 causes exactly one full re-request; an unknown code ends the loop without pruning.